The mood entry test sets the mood by calling the selector's setter with a value of 2. That skips the dial's touch handling, which is the only way a user picks a mood. A bug in mapping a touch to a mood, or in saving the negative end of the scale, would go unnoticed. The test should pick the mood by touching the dial where the stop is drawn. It should cover both the highest mood (3) and the lowest mood (-3) in full save flows, and check that both entries are stored with those values.

The test `entryWithScalesNoteAndWarningSignsIsSaved` builds a `MoodSelectionActivity` and creates an `MMood` with value 2. It hands that mood straight to `MoodSelector.setMood`, then fills in the segmented groups, the note and a warning sign, and finishes. After `Screens.runServices()` it reads the stored `MDiaryEntry` list through the chain `c.f.a.a.e.a.t.a()`, whose naming is unclear. It expects exactly one entry, with mood 2. So the dial's touch path is never exercised, and only a positive mood in the middle of the range is saved. I want the test to go through the same input a user does, and to cover both ends of the scale, including a negative value.

To hit a stop precisely, I need the point where the selector draws it. `MoodSelector` keeps `centerX`, `centerY` and the per-stop offset arrays `segmentX` and `segmentY` as private fields, and the stop for a mood sits at the center minus that offset. The arrays are indexed from the lowest mood, so the index is mood plus 3. I will read these fields by reflection in a small helper. Recomputing the geometry in the test would copy the drawing logic and drift from it. Adding a test-only accessor would change production code, which I want to avoid here. Reading the real fields means the touch lands on whatever the view actually computed after layout.

The touch is a `MotionEvent` down followed by an up at the same point, dispatched to the dial, with a later event time on the up. If the selector needs a move event or a longer press, this will fail, and I will need to look at its `onTouchEvent`. The fields are an `int` and `int[]`, so the casts have to match those types. The computed coordinates also have to land inside the view's bounds once Robolectric has laid it out through `setup()`. For the high case I touch mood 3 and expect 3 stored, not the old 2.

For the low case I build a second activity, touch -3, and press `moodSelector_btnNext`. Then I idle the main looper and confirm with the existing `positive()` helper, which is probably needed because a dialog appears on the way to the warning signs for this path. After that I press `warning_sign_btnSelect` and assert the activity is finishing. This low entry has to be saved before `Screens.runServices()` runs, so both activities go through a single service run. The `MMood` import is no longer used and goes away, while imports for `MotionEvent` and `Field` come in.

The test should pin down that two entries exist. It should check that the first has mood 3 and is marked answered, with its note, anxiety and other fields as before, and that the second has mood -3. This assumes entries come back in the order they were saved, which I should confirm holds for this query.